Code and tests call `SharedPrefsUtils` from the rxtool package (`getStringOrEmpty`, `putStringValue`, `putBoolean`). We want all of them to use the library's own preferences helper, `RxSPTool`. This gives one consistent way to read and store saved settings, such as the home QR toggle and school ID.

Stored settings are read and written through `SharedPrefsUtils`. Examples are the `homeShowQr` flag in `CustomEditHomeActivity` and `schoolId`, `isFirstLaunch`, `hasLogin`, `loginUrl` and `schoolName` in the tests. I want the app and tests on rxtool's `RxSPTool` instead, so I am doing a straight name swap. `getStringOrEmpty` becomes `getString`, `putStringValue` becomes `putString`, and `putBoolean` keeps its name. I am not writing a local wrapper, because the calls map one to one and a wrapper would only add another name to keep in step.

The key edge case is missing keys. `CustomEditHomeActivity` treats anything other than "open", including no value at all, as off. `AppStartTest` expects "" for an unset `userName`. So the `RxSPTool.getString` the code ends up calling must return an empty string for an absent key, not null. I still need to confirm this. The tests should pin it down: the unset key reads "". In this small-screen test, toggling the `SwitchView` stores "open" and then "noOpen". A fresh activity then shows the stored state. Other callers across the project probably need the same swap, and I still have to check them.